The score-sync code is harder to follow than it needs to be because of two misleading names. The routine that posts a query to the remote scores endpoint takes an integer parameter called "jobname", but it is a numeric task identifier, not a name. The routine that sends unsynced scores keeps its result set in a variable called "xys", which says nothing about what it holds. We want these renamed to say what they actually are, with no change in behaviour, so that whoever next touches the sync logic can read it correctly.

Right now `_executeremotequery` builds an OkHttp POST request to the scores endpoint. It uses the SQL string, encoded as UTF8, as the body. It then calls `_hc.Execute` with `processBA`, the request and an integer it calls `_jobname`. That integer is not a name. Callers pass plain numbers, such as `_executeremotequery(_vals,2)`, and the value goes straight through as the task id of the HTTP call. When the response arrives it is probably what lets the handler tell one request from another. Calling it `_taskid` says that, and it fits the role of the third argument to `Execute`.

In `_send_unsynced`, the list `_xys` holds the result of `_executelistofmaps`. That query selects SCORES joined to GAMERS (with AGE) where SYNCED='NO'. The name hides all of that. I'm renaming it to `_unsyncedscores`. The name has to change in every place it appears: the declaration, the initialization, the assignment inside the try, the `getSize()>0` check, and the call to `_send_offline_scores`.

I'm only renaming here, not restructuring. I considered tidying the catch block too. On an exception it records the last exception, checks whether SCORES exists, creates the table if it doesn't, and returns "". That is a behaviour change, though, and it doesn't belong in a rename. After both branches, the `lastsync` put into `_globalkvs` and the returned "" stay exactly as they are. Parameter names are local to each method, and both variables are method-local. So no callers need to change: `_executeremotequery(_vals,2)` and any other call sites keep working, because the arity and types are unchanged. I should still search the file for any leftover `_jobname` or `_xys` in these methods. A missed occurrence would break the compile, whether inside the try block or not.

There's nothing new to test, but a check should confirm the behaviour is unchanged. `_executeremotequery` should still post to the same URL with the given task id. `_send_unsynced` should pass the unsynced rows to `_send_offline_scores` only when there is at least one row, should create the table when the query fails and SCORES is missing, and should record `lastsync` after a normal run.